The Source deserializer reads the incoming token through a parser method with an unclear name. It also declares no IOException, even though Jackson's deserialize contract allows one. As a result it does not line up with the real Jackson API. The JSON round-trip for PageLikeInputData$Source needs to read and write through the standard Jackson calls.

Right now deserialize passes the parser to parseSource. That method pulls the token text with parser.o() and then matches it, one equals branch after another, against the server tokens. If nothing matches, it throws IllegalArgumentException. Jackson's text accessor is getText(), and both getText and JsonDeserializer.deserialize declare java.io.IOException. So the cryptic call should become getText(). That in turn forces deserialize and parseSource to declare the exception, instead of catching it and wrapping it. Wrapping would hide parser failures behind a different type.

The serializer side of the same enum has the same problem: generator.b is really writeString, and serialize has to declare IOException too. Callback6 also changes elsewhere, to return Object from invoke(). Callers of that interface probably need a look. The branch matching and the null behaviour stay as they are. A test should round-trip every Source constant through writeString and getText. It should also check that an unknown token still throws IllegalArgumentException.